The `Device` accessors are named after things they do not hold. The device's primary key is read through a "sort key" getter. The input channel count comes from an "index" getter and the output channel count from a "status" getter. The SDK type, flags and multi-wall value hide behind "device id", "list index" and "online". So code such as device deletion reads as nonsense, and comments have to explain what each value really is. Every caller should use names that match the data, with no change in behaviour or in the stored database columns.

In the device deletion path, the code now tests `device.getIndex() > 0` to decide whether input channels exist. It tests `device.getStatus() > 0` for output channels. It then drops every `InputChannel` whose `getDeviceId()` and every `ChannelEntry` whose `getChanId()` equals `device.getSortKey()`, and finally removes the matching entry from `getDeviceItems()`. The web device info export also fills `devIdx` from the sort key. Read literally, the device's position or status decides whether channels are deleted, which is wrong, even though the values underneath are actually the counts and the key. The adapter comment that spells out the column pairing confirms that `nDeviceID` holds the sort key and `nInChannelNumber`/`nOutChannelNumber` hold index and status.

I am renaming the accessors on `Device` itself (id, input/output channel count, SDK type, flags, multWall) and not adding more explanatory comments. Comments already exist, and they are what exposed the problem: the names lie at every call site. The logic stays identical. Each comparison and `> 0` check keeps its operator and operand, only under a truthful name. The odd `getChanId()` on `ChannelEntry` still holds the owning device's key. That is a separate naming issue, and I leave it alone here.

Because this is a rename, every caller has to move together. That includes the device model cache refresh, duplicate check and import, the database manager's load, insert and remove paths, and the adapter's `toContentValues`. The cursor loaders that read the columns back probably need the same setters, and I still need to check them. The column names must not change. A test should round-trip a device through the adapter with nonzero channel counts and confirm each field lands in its column. It should also check that deleting a device removes exactly its channels and its list entry.